The editor steps read a draft's field data under a different name than `CyteRoDraft` exposes. Today those steps get nothing from a draft. The draft's kept fields should be visible to them under the name they expect, so editing works on an existing draft.

`CyteRoDraft` holds its data in a public final `fields` map. Both constructors fill it: the document/template one sets it from `keptFields`, and the other sets it from its `fields` argument. The editor steps look for the data under another name, `values`, so they do not find it. Renaming `fields` would probably break every current reader of that name. A cheap fix is to add a second public final map, `values`, and assign it the same map in both constructors. It has to be the same object, not a copy, so the two names can never disagree. If only one constructor set it, the final field would be unassigned on the other path and the class would not compile, so both need it.

No other files change. I need to check that the editor steps actually read `values` and that nothing writes to one map expecting the other to stay separate. A test should build a draft through each constructor and assert that `values` and `fields` are the same instance.